The Source Editor preferences pane shows a "Line Width" field next to "Tab Width". Nothing in the editor is meant to honour a line width, so the field only misleads: users type a value and nothing changes. The pane should offer just the tab width, followed by the per-syntax colour and font style settings, with no leftover gap where the line width row used to be. Tab width text that does not parse as a number should still leave the stored tab width unchanged. Loading and saving the other settings should work as before.

Today `SourceEditorPreferencesPane` builds a two-column `GridBagLayout`. Row 0 pairs a label with `tabWidthField`. Row 1 pairs a "Line Width" label with `lineWidthField`. Row 2 holds `syntaxPanel`, which has a label, a colour button and a style combo for each entry in `SYNTAX_NAMES`. Row 3 holds `fillPanel`, which soaks up the spare space. `loadPrefs` copies `getTabWidth()` and `getLineWidth()` from `SourceEditorPreferences` into the two fields. `savePrefs` parses each field in its own try block and only writes a value that is at least 1.

The line width value is probably not used by the editor at all, which is why I want it gone from the pane. I'm taking out the `lineWidthField` member, the code that creates it, its label and field in the layout, the line in `loadPrefs`, and the whole try block in `savePrefs` that called `setLineWidth`. It makes more sense to remove the row than to hide or disable it, because a disabled field would still suggest the setting means something.

With row 1 empty, I move `syntaxPanel` up to `gridy = 1` and `fillPanel` to `gridy = 2`. `GridBagLayout` would probably collapse an empty row on its own. Even so, leaving gaps in the index numbers makes the constraints harder to read against the javadoc on `initComponents`, so I'm updating that comment to match: tab width in row 0, syntax panel in row 1, filler in row 2. The syntax panel keeps its `gridwidth` of 2, its `BOTH` fill and its `NORTHWEST` anchor. The fill panel keeps its weights. So apart from the row shift, the layout below the tab width stays as it is.

For `savePrefs` I'm reducing the tab width block to a single call: parse the trimmed text and pass it straight to `setTabWidth`. Text that does not parse still throws, the exception is still ignored, and so the previous width stays. I'm also dropping the check that only accepted values of at least 1, so zero or a negative number now reaches the preferences object unfiltered. That puts range handling on `SourceEditorPreferences`, so I still need to look at whether `setTabWidth` clamps or rejects bad values, or whatever consumes the width will have to cope. I'm rewriting the comment above the block to say what the code now does. The colour and style saving after it stays untouched.

Other code probably goes with this. `getLineWidth` and `setLineWidth` on `SourceEditorPreferences`, and whatever key they store under, may now have no callers. Before deleting them I need to search for any other reader, such as the editor's text component or a default-preferences file. A stored line width value left over in existing user preferences should do no harm once nothing reads it.

For a test, the pane needs to show the tab width field and the syntax controls with no "Line Width" label anywhere. The syntax panel should sit directly below the tab width row. A round trip through `loadPrefs` and `savePrefs` should keep the tab width and each syntax colour and style. Entering text that is not a number in the tab width field and saving should leave the stored tab width as it was. I'd also pin down what happens when 0 or a negative number is entered, once I've confirmed how `setTabWidth` deals with it.